The class in com.alipay.sdk.m.x that coordinates the chips award flow is named jsskxbl1, which says nothing about what it does. Callers across the app use it to start the chips flow, check no-video mode, update the award state, set the energy listener and show the splash interaction. Readers of those call sites cannot tell what they are calling. The class should carry a name that states its role, with all behaviour unchanged, so the chips code is easier to follow and maintain.

Today the loading activity calls jsskxbl1.updateAwardChipsState with 1 when the award request succeeds and with -1 when it fails. It checks jsskxbl1.isChipsNoVideo in two places: during setup, to hide llContainer and call getReward at once, and in onResume, to return before the progress bar animator. Other classes call the same class for start, setEnergyListener and showSplashInteraction. Judging by these methods, it is the manager for the chips feature, so I am renaming it ChipsManager in the same package. I am not wrapping it or splitting it up, because the goal is readability and a rename keeps every call path exactly as it is.

This is a straight rename, so every reference has to move together. In this activity that means the import plus four call sites. Each call keeps its arguments, including the 1 and -1 state values and the no-video early return. I also have to update the JS bridge class (its start, setEnergyListener and showSplashInteraction calls) and the activity whose finish() shows the splash interaction. Any remaining users elsewhere in the project still need a search, including string or reflection references, and any keep rules that name the class, since a rule left on the old name would silently stop applying.

There is no new logic to test. The check is that the project compiles with no remaining references to jsskxbl1. Then a quick run through the chips flow in both video and no-video modes should confirm that the award state updates and the splash interaction still appear as before.